When an audio ad plays, the full player sheet still shows the station as if nothing had changed. The ad's image and link text never appear, the ad cannot be clicked from the sheet, and the service is never told the creative was seen. Skipping or favouriting mid-ad is also still possible. The sheet should switch to the ad while it plays, dim and lock the station controls, report the view and any click, and then return to the station and its real playback state when the ad ends. Separately, the timer button only starts working after the favourite button has been pressed once.

Today the player sheet has an `isAdPlaying` field, but nothing in the fragment ever drives it. `onViewCreated` collects `lastStation` and `playerState`, and nothing else. The view model has no observable ad flag either. `MediaSessionCallback2` calls `toggleSearch(isPlaying)`, but that only writes a plain `searchActive` boolean, and only while `errorState` is set, which has nothing to do with ads. So even though `PlayerAdStateCollector` already knows how to switch the sheet between layouts, there is no stream to feed it and no fragment methods for it to call.

In the view model I am replacing `searchActive` with `adActive`, a `MutableStateFlow(false)`, and making `toggleSearch` set it. In `MediaSessionCallback2` I am changing the gate from `errorState` to `currentAd.value != null`, so the flag is only passed on once the ad's model has arrived. A plain boolean would not work, because the sheet has to react to changes, and a StateFlow fits the way `playerState` is already collected. The fragment then collects `viewModel.adActive` into `PlayerAdStateCollector(this, null)`, using the same unchecked cast that is already used for the icon collector.

The collector needs a few things from the fragment. First, `isAdCreativeShown` and the fields it probably reads, `adStateChanged` and `enabled`; `enabled` is never set here. Second, `prepareAdViews`, which makes `adGroup` visible, wires `adClickArea` to `PlayerSheetClickListener` kind 3 so the click goes to the service, and dims the title, subtitle and several buttons to 0.5 alpha. It also disables previous, next, favourite and menu. Timer and share are dimmed but stay enabled. Third, `showAdCreative`, which loads the image URL into the ad area through `ImageLoader`. For the way back, the collector's restore branch probably calls three more methods. `showStation` rebinds a station and does nothing when given null. `resetAdViews` clears `adClicked` so the next ad's click is reported again. `refreshPlayerState` re-runs `PlayerStateIconCollector` with the current `playerState` value, because play/pause may be stale after the ad. I am keeping all the layout work in the fragment and leaving the decision logic in the collector, rather than having the collector reach into the views directly.

Edge cases are mostly handled in the collector. With no current ad the flag is ignored and `isAdPlaying` keeps its old value. A true flag with `needShowView` false takes the restore path instead of showing the creative. `prepareAdViews` and `showAdCreative` return early when `binding` is null, because the flow can still emit while the view is being torn down.

While editing `onViewCreated` I also noticed that the `timerButton` listener is registered inside the favourite button's click lambda. As a result, the timer does nothing until favourite has been tapped once. I am moving that line up with the other button listeners. The swapped `BottomSheetBehavior` import is only a reorder.

The test should play an ad and open the sheet, then wait until `adGroup` is `View.VISIBLE`. It should check that `linkTextView` shows "Visit the sponsor", click `adClickArea`, and assert that the started services include `action_ad_creative_view` and `action_ad_clicked`. Any pending started services must be drained before the sheet opens so that stale intents are not counted. Once the ad finishes and playback resumes, the test should wait for `adGroup` to become `View.GONE` and check that `titleView` shows the current station's name again.